The per-ad-object controller class is called AdManager2. That name says nothing about what it does, and it is easy to confuse with AdManager, the per-response class that runs the auction. The controller should carry a name that describes its role, so the split between the two is clear to anyone reading the SDK.

AdManager2 owns the publisher settings, the state machine, and the fetch with its timeout. The AdManager in its ad field handles a single response and runs the auction. The "2" suffix makes the controller look like a newer copy of AdManager rather than the thing that drives it. I'm renaming it AdController. That matches the existing BannerAdController, which extends it, and the class's own doc comment, which already calls it "the per-ad-object controller". I'm not folding the two classes together: their lifetimes really do differ.

Every subclass has to switch to the new name: AdStateMachine, BannerAdController and InterstitialAdapter. The TAG in the companion uses the class reference, so it follows the rename, and the logged tag text changes too. KDoc in AdManager and InterstitialAdManager still says AdManager2, so those comments need updating. I also need to search the whole project for any leftover references. Behaviour doesn't change, so a clean compile plus the existing tests should cover this.